The app-lock list has two problems. When the user opens the lock section again and enters the PIN, the list shows every app as unlocked, even though the locks are still stored. When usage access is granted from the permission dialog, the list it opened from never finds out. The lock-section tests also do not cover the forgotten-PIN path: the link, the mailed code, and protection being turned off. They also do not check that Back after setting a PIN keeps protection on. All of these should work and be covered by tests.

Today ApplicationViewModel fills its list with applicationRepository.getItemList() and nothing more. The stored locks are never merged in. So on a fresh open through the PIN every switch reads off, although the rows are still in the database. The merging already exists in loadApplicationsCoroutine, which reads the item list and the stored items and fetches counters only when reloadLocked is true. That helper is not on this path, and it runs on a dispatcher named o0.b_4 whose purpose is unclear. I will make the view model load through loadApplicationsCoroutine(usageAccessGranted). The helper will run on Dispatchers.Default and call loadApplications directly.

The permission dialog has its own problem. ApplicationsFragment gets its view model with viewModel(), so the fragment has a private instance. PermissionFragment sets usageAccessGranted and reloads applications on its applicationViewModel, which is probably activity-scoped, so those updates land on an object the list never observes. Switching the list to sharedViewModel() makes both screens share one instance. I prefer this to passing a result back through navigation, because PermissionFragment already writes straight to that view model. Its reload should also go through loadApplicationsCoroutine(true) and sortApplications, so the list keeps its usual order instead of an unsorted loadApplications result.

For the tests, LockSectionTest will extend ServerBackedTest. The forgotten-PIN test needs its server to read the mailed passcode. The local tearDown that stops Koin goes away, on the assumption that the base class cleans up Koin. I still need to check that. The host also has to become the primary navigation fragment. Otherwise the activity's OnBackPressedDispatcher does not reach the NavController, and getPrimaryNavigationFragment() on the host's child manager cannot name the current screen for the helper I want.

The tests should pin down the following behaviour. After the PIN is set and the list opens, two Back presses must leave the protection state at PASS_LOCK. A list reopened from splashApplicationsFragment through protectionFragment with "1234" must show Notes and Chess checked. Turning them off must empty the dao. To read a switch I walk up from the label to the RecyclerView child and take SwitchSettingBaseBinding.settingSwitch through DataBindingUtil.

The permission test starts with usage stats at MODE_IGNORED and overlays allowed. It navigates to the permission dialog, flips the app op to MODE_ALLOWED, and delivers onActivityResult with REQUEST_USAGE. The list's own view model must then report usageAccessGranted as true. The result code is RESULT_CANCELED on purpose, because the settings screen does not return OK.

The forgotten-PIN test stores a token, a user id, an email and a PIN, then taps hintText on the unlock screen. The restore screen must prefill the email. The test sends the code, waits until the server has a passcode and the code layout is shown, and enters that code. Protection must end up UNLOCKED, with the app back on splashApplicationsFragment. Network timing is the edge case here, so both waits poll with a bound of 100 settles of 50 rather than one fixed delay. Separately, UnlockTest should assert that after a mismatched confirmation the title is not the plain unlock_pin text.